In PicturePager, the pinch-zoom code stores the distance between the two fingers in a field named mValue and a local named value. The names say nothing about what is held. A reader has to work it out from the comments and the maths. The two copies of PicturePager should name these plainly, and zoom behaviour should stay exactly the same.

In both copies of PicturePager, ACTION_DOWN sets mValue to 0 and records mScale from image.getScale(). On a two-finger move, the code computes the Euclidean distance between pointers 0 and 1 into a local called value. If mValue is still 0, that distance is stored as the baseline. In the file I'm editing, the case then breaks. In the other copy, an else branch handles the later moves instead. After that, the zoom factor is value divided by mValue. The field is really the pinch's starting distance, and the local is the current distance. I'll rename them mStartDistance and distance, which matches the Chinese comment about dividing the current distance by the distance when the fingers went down.

This is a pure rename, so nothing about the zero sentinel, the early break or the midpoint centre changes. Both PicturePager copies need the same edit so they stay consistent. I'd also check that nothing else in the project still refers to mValue. A test can check that a baseline of 200px moving to 300px still gives 1.5 times the scale at touch down.